The stiff/ODE integration in KModel gives wrong results in three cases. After a fixed-step run ends at a target that is not on the step grid, the next run takes an oversized step. A NaN error estimate makes the adaptive stepper grow the step instead of shrinking it. The pivoted linear solve can return wrong solutions. All three should behave correctly.

For fixed-step methods (imeth < 3) the loop computes tn from t0 plus ++n times dt, clamped to target. When the clamp applies, n still advances to a grid point that was never reached. If integration later resumes from the same t0 and n (probably the case, and worth confirming), it jumps one grid point too far and takes a step longer than dt. I will compute tn from n + 1 and increment n only when t0 + (n + 1) * dt is within eps of target or below it. A resumed run then first finishes the partial step to the grid point. In the adaptive step, err goes NaN if any er or y entry is NaN. The test err > 0 is then false, so fac becomes 5 and the step grows even though the step is rejected. Writing the test as !(err <= 0) sends NaN into Math.pow. That gives NaN, which fails fac >= 0.2 and lands on 0.2, so the step shrinks.

The substitution routine swaps b by piv[c] and eliminates below c inside the same loop. That is only right if the factorization leaves earlier multipliers unpermuted. The factorization probably swaps whole rows, so all pivots must be applied before forward elimination. I will split this into two loops, but I need to check the factorization to be sure. Tests should cover resuming at an off-grid target, a NaN error estimate, and a solve that needs several row swaps, checked against a known solution.